The onChanged callbacks in the main-view observers, HideMainViewsTintObserver among them, use meaningless local names such as obj, i and bool. Readers have to work out what each value means. The variables should have descriptive names so the hide and show logic reads clearly. Behaviour must not change.

In HideMainViewsTintObserver.onChanged, the parameter is called obj and is cast to Resource. MainActivity.DEFAULT_FLAG is read into a local called i, which is never used in the lines I'm touching. The Boolean that comes from resource.getContentIfNotHandled() is called bool, and only a non-null true value goes on to hide the views. The logic is fine; the names just say nothing. I'll rename the parameter to value, i to defaultFlag, and bool to hideViews, which states what the flag means.

This is a rename only, so the cast, the null-and-true check, and the binding null check that calls throwUninitializedPropertyAccessException all stay as they are. The sibling observers use the same pattern, so they should get the same names, with showViews in the show observers, to keep them consistent. A test should confirm nothing changed. An unhandled true hides the views once. False, null or already-handled content leaves them as they are.